When the product bundle screen loads, it never works out what the purchase earns in points, so the earnings card has nothing to show. On load, the screen should fill that card using the chosen quantity and whether the user is signed in.

The load block in ProductBundleViewModel currently fetches the bundle through getBundleUseCase, fetches the product with getProductUseCase, hands both to productBundleInfoViewStateHelper.loadBundleInfo and then prefills the recipient. Nothing in that sequence asks for the purchase's earnings, so the earnings card is never fed. I put the request right after loadBundleInfo, where selectedBundle is loaded and can be passed straight in. It takes the amount from _itemCounterState's current quantity wrapped in FixedPrice, rather than a hard-coded value, because this screen tracks a quantity. Signed-in status comes from whether observeProfileUseCase.repository.getProfile() returns non-null. I call requireReauth; its name is unclear for this job, so I need to confirm it is really what feeds the earnings card. FixedPrice also needs importing from app.cdp2.

A related view model only asks for earnings when the bundle is fixed-price. Whether this screen needs that guard too still needs a look. Whether the card updates when the quantity changes later is also open. A test should check that loading asks for earnings with the loaded bundle and the current quantity. It should also check that the signed-in flag is true with a profile and false without one.